On a capture probe set's oligo table, clicking an oligo's bases does nothing. The oligo's secondary-structure dialog should open, as it does elsewhere. The click handler decides whether to respond from the set's mode, and today it appears to read that mode from the wrong place.

SecStructClickListener takes the first row of panel.itsTableModel's data vector. It reads column 14 of that row as a string, parses it to an int mode, and applies that mode to every row. It only acts when the mode is 1 through 6 and the table is panel.itsTable. For a capture probe set, column 14 probably does not hold the mismatch type, so the check fails and no structure dialog opens. TableHoverCursorListener reads the set's mismatch type from column 18. The click listener should read the same column so that hover and click agree. Changing the column is simpler than adding a second mode source. I'll update the comment to name column 18 and why.

The mode still comes only from the first row. That is fine if every row carries the same mismatch type, though I should confirm it. A test should click the bases of row 1 of a capture probe set's oligo table at TableColumns.secStructColumn. It should then check that a dialog titled PROBE_SEC_STRUCT_DLG_TITLE appears.